If cleanup after a publish throws, the association's publish lock is never released and the progress monitor is never marked done. Later publishes of that association then stay blocked. The lock must be released and the monitor finished even when cleanup fails. Separately, the publish progress bar under-reports total work because opening the connection is not counted.

At the end of the publish flow, CleanupPublishCall.execute runs and is followed by lock.unlock() and monitor.done(). This block already runs on every exit path, including denied permission, failed connection test, busy lock and the failed-files exception. But if cleanup itself throws, the unlock and done calls are skipped. The lock then stays held, and no later publish of this association can start. I am wrapping the cleanup call in try/finally so that unlock, when lock is non-null, and monitor.done() always run. I keep the ordering where the lock is released only after cleanup, as the existing comment requires. Moving unlock ahead of cleanup would be simpler, but it would let another publish begin while cleanup is still running. A cleanup exception still propagates. A test should make cleanup throw and assert that the lock gets released and monitor.done is called.

In the per-item publishing method, beginTask currently sizes the work as items.length * step with step at 100. Opening the connection also consumes work, probably through an IIOHandler sub-monitor, so the total is understated. I am adding 1000 units to the total and updating the comment to say 5 items give 1500. I still need to check that the connection-opening code really reports 1000 units so the bar finishes at 100%.